Calls to the shared utility classes (SizeUtils, StringUtils, BarUtils, ScreenUtils) go through single-letter method names like b, g and a. A reader can't tell from the call whether it converts dp to px, tests for an empty string or compares two strings. The call sites in the meeting screen and elsewhere should use the descriptive names, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this fragment three utility calls use opaque names. The item decoration sets the left offset through SizeUtils.b(6.0F), and the comment says this is a 6 dp gap turned into pixels, so b is dp-to-px. loadSpeakers checks StringUtils.g(selectedDate) to decide whether to fetch dates first, so g is an emptiness test. subscribeMyEvent compares the event message with StringUtils.a, so a is equality. I'm switching these to dp2px, isEmpty and equals. Logic, arguments and control flow stay as they are; only the names at the call sites change.

The sibling screens get the same renames: BarUtils.w becomes setNavBarColor, SizeUtils.g becomes px2dp, SizeUtils.e and d become getMeasuredWidth and getMeasuredHeight, and ScreenUtils.d, c and h become getAppScreenWidth, getAppScreenHeight and getScreenRotation. The utility classes need to expose exactly these names with the same semantics. Any remaining call to an old letter name has to be found and updated, or the build fails. Calls such as EasyHttp.g(this).f(...).G(...) also stay in their current form. No behaviour test applies here; a successful compile plus a quick check that spacing and refresh-on-event still work is enough.